The name ProgressState is used for a bare three-value status (done, in progress, idle). It should instead describe how far a lens request's assets have come: completed of total, whether work is ongoing, and how many assets were fetched. The simple status keeps working under another name, and conversions from TaskState still give the same three values.

Today, branch 19 of ValueMapper2 casts the input to TaskState and switches on its ordinal. Ordinal 0 gives ProgressState.DONE, 1 gives IN_PROGRESS, 2 gives IDLE, and anything else throws NoWhenBranchMatchedException. Because ProgressState is becoming a class that holds a LensRequest, completed, total, hasOngoingOperations and assetsFetched, those enum constants no longer live under that name. The three-value status moves to LoadingState, and this branch has to point there. Otherwise it would not compile, or it would refer to the wrong type.

I keep the ordinal-based mapping and its comment unchanged. Only the target type moves, so behaviour stays identical. Rewriting the branch to match on named TaskState constants would be a separate decision. Other places that used the old enum, such as DelegatingListener.onScheduled, which now takes an RpcProgress, are handled on their own. Any remaining references to the old constants still need a look. A test should confirm that ordinals 0, 1 and 2 map to LoadingState.DONE, IN_PROGRESS and IDLE.